The Hilt module that provides the ExperimentationManager no longer compiles. The named arguments it passes to the ExperimentationManagerImpl constructor no longer match that constructor's parameter names. The provider has to build the manager again, with the same dependencies as before, so experimentation and flag overrides keep working.

The provider in ExperimentationHiltModule calls ExperimentationManagerImpl with named arguments: sharedPreferences, flagProviders, overrideDeeplinkParser, dispatcher and tracker, plus whiteListProvider, gson and appConfig. Those first five names probably no longer match the constructor, so the call fails. I will change the labels to experimentationOverrideSharedPrefs, providerList, deeplinkParser, ioDispatcher and rdcTrackerManager. The values passed stay the same. Amplitude remains the only entry in the provider list, as the comment says. whiteListProvider, gson and appConfig keep their names.

I could switch to positional arguments, but that would tie the call to parameter order and make a mix-up of same-typed arguments easy to miss. Named arguments keep each value clearly bound. I still need to check the constructor's full signature to confirm every new name and that no required parameter is missing. I also need to search for any other call sites using the old names. A test should check that the module builds an ExperimentationManagerImpl with the Amplitude provider as its only flag provider.